In AccountSettingsActivity, the field for the row that opens the user info page is called schoolAgeLayout, which suggests a school-age editor. That misleads readers about what the row does. The name should match its actual purpose, with the behaviour left as it is.

Right now AccountSettingsActivity keeps a RelativeLayout field called schoolAgeLayout. It binds to R.id.account_school_age_layout and gets an OpenUserInfoListener, so tapping it opens the user info page. Nothing about school age is edited here; only the view id, the field name and the comment say "school age". Someone reading the activity would expect a dedicated school-age screen. I'm renaming the field to profileLayout so it describes what the row actually opens. The ModifyCityActivity cleanup follows the same idea: cityText becomes backText, because that view gets ModifyCityBackListener.

I'm deliberately leaving the layout id alone. Renaming account_school_age_layout would mean editing the XML and any other references to it, which is a wider change. I'm also keeping the existing comment about the school-age row because it still describes that id correctly. The field is private, so the only references to update are its declaration, the findViewById assignment, and the setOnClickListener call. Behaviour is unchanged. A quick check that tapping the row still opens the user info page is enough.